The cache-only methods on CollectionsRepository (the search state, the changed-collections state, the comic marker and the preference read and write) all return i<*>. Callers therefore lose the element type and have to cast what they collect. These methods should declare their real element types, so consumers get typed flows and the compiler can catch mistakes. The stray java.util.List import should also go.

Right now every token-free method in CollectionsRepository is declared as i<*>. The implementation in DefaultCollectionsRepository only wraps cache calls with flowOn(O_2.IO), so the real types already exist at the cache layer and the star projection just throws them away. From what the cache returns: getPreference yields CollectionsPreference, while getCachedCollectionsByNumber and getCachedCollections read state as String. The setters searchCachedCollections, getCachedCollectionsByCount, getCachedCollectionsForComic and cacheCollectionsPreference complete with Unit. I'll check the cache signatures to confirm these rather than trust the names. For example, getCachedCollectionsByCount actually initializes the search, so Unit fits even though the name sounds like a getter.

The interface and the default implementation have to change together or the overrides won't compile. I'll drop the unused java.util.List import here, in the implementation and in ComicEpisodeRepository, since it shadows Kotlin's List. I'll reword the KDoc that says "java.util.List" to plain List. I'm leaving the token-based mutations as i<*> for now. Callers that currently cast the collected values will need a look. A test should collect each cached flow from a fake cache and check the typed value, for instance that getPreference emits the stored CollectionsPreference.